Typing text into an input field in the UI tests is done in several ways. Some test classes keep their own private copy of a small typing helper, and others cast the view to EditText inline. Tests should share one typing helper, the same way they already share tap and start, so the test code stays consistent and free of duplication.

ShopTest defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AccountTest has an identical copy. SnippetTest, CommentListTest, QuanTest, FeedBackTest and StoreTest instead write ((EditText) activity.findViewById(...)).setText(...) inline. The Screens class already holds the shared start, tap and text helpers. The natural fix is to move type into Screens as a public static method with the same signature. Each test then imports it statically, like the other helpers.

In ShopTest, I delete the private type method and add the static import. The EditText import probably becomes unused once the helper is gone, so I drop it. The same cleanup applies in the other tests, but only where nothing else still uses EditText. The behaviour stays the same: the shared method does the same cast and setText. Existing tests are enough to confirm nothing changes.